When a Code addition carries from the low word into the high word, the result comes out one too large: MAX-2 plus 5 gives high+1 with low 3 instead of low 2. Both the returning add and the in-place add should give the exact sum. Otherwise every code computed across a carry is wrong.

A Code holds its value as high·2^63 + low, with low kept within 0..Long.MAX_VALUE. Both add paths compute dif = MAX − low. When the addend exceeds dif, they bump high and set low to other − dif. But the carry takes away 2^63, which is dif + 1 more than low could still hold, not dif. The correct remainder is low + other − 2^63, which works out to other − dif − 1. The javadoc example states the wrong value, 3, as if it were correct, so I am fixing the comment along with the code. I keep the dif comparison rather than rewriting it as an overflow check on low + other, because the existing guard already avoids overflow and only the remainder is off.

The in-place add(Code) has the same bug and needs the same fix. Its high += other.high afterwards stays as it is. Edge cases: when other equals dif, no carry happens and low becomes exactly MAX. When other is dif + 1, low becomes 0. The test pins MAX−2 plus 5 to "1,2" for both the long and the Code overload.